The user info header binding for the guess home page still uses the old click listener type and the old binding-adapter classes. The rest of the guess home bindings are moving to the renamed click handler and the merged image, view and recycler adapter classes, so this header no longer lines up with them. It should accept the same click handler as its sibling bindings and call the same adapter helpers. What it shows and how clicks reach the handler must not change. This keeps the project building and lets one handler serve the whole page.

Right now GuessHomeUserInfoBinding keeps its event in mEvent, typed as GuessItemListener. It casts to that type in setVariable for id 9, takes and returns it in setEvent and getEvent, and reads it into locals in executeBindings and in each click case. In _internalCallbackOnClick the cases route to onGuessHomeClick, onGuessHomeSubScribeClick (twice), onGuessHomePushClick and onUserSummeryLayoutClick. The view updates go through ImageLoadAdapter.setImageSrc for the avatar, CommonViewAdapter for getTextViewShowline and setSelecter, and ListViewAdapter.setGuessItemLeft for the tag list. The nested SubscribeClickListener also holds a GuessItemListener.

The trouble is consistency. HomeGuessHeaderBinding and AdapterHomeGuessBinding now take a HomeClickHandler as their event. Their image calls go to ImageBindingAdapter, and the header's ranking list already uses RecyclerBindingAdapters. The new ItemGuessHomeHeadBinding includes this user info binding as userInfoView and holds its own HomeClickHandler event. It will probably pass that same event down to the include. With the old type still here, that handoff no longer fits, and the old adapter class names may be going away. So this file has to follow the rest.

I plan to retype everything in place: the field, the setVariable cast, the setter and getter signatures, each local in executeBindings and the click cases, and the SubscribeClickListener field and setValue parameter. I also plan to point the static adapter calls at ImageBindingAdapter, ViewBindingAdapters and RecyclerBindingAdapters. I considered keeping GuessItemListener as a subinterface of the new handler so old callers keep compiling. But setVariable casts to a single type. An object that implements only the new handler would fail a cast to the old one. Keeping both types around would also leave two names for one role. Java has no type alias, so a clean rename is simpler.

The setVariable contract is the main edge case. Id 9 now casts to HomeClickHandler, so any caller that still hands in a GuessItemListener that does not implement the new type will hit a ClassCastException. Callers of setEvent on this binding need a look, as does the layout XML variable declaration that this binding follows. I also still need to confirm that HomeClickHandler declares onGuessHomeClick, onGuessHomeSubScribeClick, onGuessHomePushClick and onUserSummeryLayoutClick with the same parameters. Otherwise the click cases will not compile. The same applies to the adapter helpers: setImageSrc with a drawable fallback, getTextViewShowline, setSelecter and setGuessItemLeft with the trailing int must exist as statics with matching signatures in the new classes.

Nothing about flags or ordering should move. The dirty masks 0x21, 0x25 and 0x29, the bit setEvent raises, the id numbers 9 and 21, and the null-returning behaviour of SubscribeClickListener.setValue all stay as they are. The edits are limited to type and class names. The two sibling bindings get the matching edits, and the remaining callers elsewhere in the project probably need the same treatment.

A test should check a few things. setVariable(9, handler) returns true and getEvent returns the handler. Ids other than 9 and 21 return false and leave the state alone. Clicking each of the five callback views calls the matching handler method with the current UserBean, or with only the view for the summary layout. A null event must not crash on click. After setObj and executePendingBindings, the avatar, the summary line and the selected states of subscribeLayout, subscribeButton and pushLayout should match the entity.